The view-solutions report screen crashes when a test has no questions. The list is empty, and setting up the pager still tries to read the first question to label the floating button. The screen should open without crashing even when there is nothing to show.

Right now setUpViewPager builds a ViewSolutionsViewPagerAdapter from testQuestionDataList and attaches it to viewPager. It then goes back through the adapter and calls get(0) on its question list to read the part name and the question flow. It uses that flow to set the fab text to "Q." plus the number. If testQuestionDataList is empty, get(0) throws an index-out-of-bounds exception and the activity dies. The smallest fix is to return early when the list is empty, but only after the adapter is set. That way the pager still has a valid, empty adapter and anything later that reads getAdapter() probably won't hit null.

I'm choosing an early return over wrapping each get(0) in its own check. Everything after that point in the method probably depends on there being a first question, so one guard covers all of it. One open question: when the list is empty, the fab keeps whatever text it had, and someone should decide whether it needs to be hidden or cleared. A test should open the screen with an empty question list and assert that nothing crashes and the adapter has a count of zero. It should also check that a non-empty list still sets the fab label from the first question's flow.